The HTTP job builder used by `getLaunchLifeHttpJob` is changing how a request body is given to it: `block` is now set by assignment instead of being called with a trailing lambda. The circle screens' view model still uses the call form, so it no longer compiles. The five circle requests need to build again and behave exactly as they do today: same endpoints, same parameters, same result handling.

In `CircleViewModel`, each request function (`getMementsDetail`, `insertSisterMement`, `listMyCollection`, `listSisterMementsComment`, `listSisterMomentsV2`) opens `getLaunchLifeHttpJob { ... }` and passes its network work to the builder by calling `block { ... }`. Inside that lambda it builds a `NetworkHttp` request with the URL and parameters and posts it with a data wrapper, and some calls then handle the result in `.also { ... }`. Because the builder now exposes `block` as an assignable property, `block { }` no longer resolves. The fix is to write `block = { ... }` at each call site. I am not adding a shim `block(...)` function to the builder. That would keep two ways of doing the same thing, and calls inside nested lambdas could resolve against the wrong receiver.

The lambda bodies stay untouched, so the URLs, `addParam` calls, wrapper types and `.also` handling all stay the same. One thing still needs checking: the lambda's type, probably a suspend function with a receiver, has to match the property's declared type, or the calls inside it will lose their implicit receiver. Other view models that use `getLaunchLifeHttpJob` probably need the same edit, so I will search the whole project. A test should confirm that each of these functions still sends a request to its endpoint with the same parameters and delivers the parsed result as before. It should also confirm that a job with an assigned `block` actually runs it.